The payment journey test (J28) only checks that the payment screen loads the rental bills address and that a "pay by AirPay" call reaches the store page when AirPay is missing. It never looks at what the bills page says, and it passes a made-up payment link instead of the one the page actually hands over. The page's other two paths are not covered at all: opening a rented device's details, and opening the payment records from the action bar. The test should cover what a shop owner actually sees and taps on that screen.

Today `billsPageHandsPaymentToAirPay` logs in by OTP, goes from the More tab to `PaymentActivity_`, and checks that the web view's last loaded URL starts with the backend URL plus `?from=ocha-manager&shop_id=7001&lang=`. It then takes the "Android" JavaScript interface from the web view and calls `payByAirPay` with a hard-coded landing link. It checks that the next started activity is the `market://details?id=com.beeasy.airpay` store page. The page itself is never fetched. Whether the bills page renders at all, or what it shows, goes untested. The bridge is called with an argument the page may never produce.

I want the test to fetch the page as the web view would, so I can assert on its contents. The `Screens.webPage` helper does this. It takes the session cookies that `CookieManager` holds for the URL and sends them with OkHttp. That way the backend sees the same logged-in shop. Before opening the screen I seed the shared backend's billing with a `rental_status` value: one software entry named "Ocha POS" with status and expiry of 0, and a hardware set holding one device, "Sunmi T2", with serial number T2-0042. The page should then list "Ocha POS Unpaid" and a linked "Sunmi T2" marked Unpaid. `SharedBackend.setBilling` has to accept this, and I still need to check that the fake backend renders those labels.

For the bridge calls I take the argument out of the fetched page instead of making one up. A small regex finds `Android.<method>('...')` and returns the quoted argument. It fails with the whole page as the message if the call is missing. This ties the test to the page's real contract with the app. It only handles a single-quoted argument with no quote inside it, and it only takes the first match. That is enough while the page has one device and one pay button. A second device would need a sharper pattern.

With the real argument, `payByAirPay` should still end on the store page. Then `showDetail`, called with the device's argument, should open the in-app web view screen. The page it loads should contain "Serial number T2-0042". Clicking `oc_image_action` in the payment screen's action bar should open the records page. With nothing paid, it should read "No payment records". Both checks go through one helper. It follows the next started screen as a `ManagerWebviewActivity_`, reads its web view's last loaded URL, and fetches that page with the same cookies. I still need to confirm that `Screens.follow` starts the next screen the way I expect.

The test should pin down four things: the bills page shows unpaid items for the seeded rental, the pay button's own link reaches the AirPay hand-off, the device link opens that device's detail, and the action bar button opens the payment records. The Javadoc should be updated to list these paths. The notification and push tests are being extended along the same lines, so the shared `Screens` helpers serve all of them.